In the document folder dialog, the RemoveButton looks wrong when it is disabled. In its normal, pressed and selected states it shows the "Uebernehmen" artwork, but when disabled it shows the greyed delete icon. The disabled state should show the disabled version of the same icon, so the button keeps a consistent look.

In Ui_DocumentOrdnerDialog, fm_RemoveButton gets its pressed and selected URIs from the "tool/Uebernehmen…" family, namely tool/UebernehmenPressed.svg. Its disabled URI, however, points to tool/DeleteDisabled.svg. Whenever the button is disabled, the image therefore switches to a different icon family. That looks like a mix-up when the icons were assigned: the button was probably cloned from a delete button, or its artwork was changed later and the disabled state was missed. The button's name suggests a delete icon, but every other state already uses the Uebernehmen set, so the consistent fix is to match them.

I'll point setDisabledUri at tool/UebernehmenDisabled.svg. That file needs to exist in the tool resources, or the disabled state will probably render blank. I still need to check that. No logic changes, only which asset loads. A quick check should cover this: open the dialog with the button disabled and confirm it shows the greyed Uebernehmen icon, and that it looks right next to the enabled state.